Activity request and result codes such as 1004, 1011, 1009, 1006 and 1016 are written as bare numbers in both the activities and the tests. A caller and callee can drift apart with nothing catching it. Each code should have one shared, named definition that app and tests both use.

Today ProjectWorkerActivity ends with setResult(1011, …), and HuishenYijiaoFragment starts it with request code 1011 and checks 1011 again in onActivityResult. A code comment is all that ties those numbers together. The same goes for 1004 for the mail list, 1016 in ProjectListActivity and 1006 in EngineerActivity. The tests repeat the literals too: ProjectDesignReviewTest asserts the result code equals 1011. So a renumbering in the app would leave tests checking a stale value.

I'll refer to the named constants in the utils Constants class (PROJECT_PAIGONG, PROJECT_MAIL_LIST, MAP_LOCATION and the others) everywhere, app code and tests alike, instead of per-class private fields. Per-class fields would still let the two ends of one exchange disagree. The values must stay the same, so the behaviour doesn't change. In the design-review test, the fragment's request code should still match what the fragment checks, so that the screen finishes. Other places using these numbers still need a search.